The third-party login only copes with a connection failure. If the auth URL returns a body that can't be parsed into a login return code, or something else goes wrong on the background thread, nothing catches it. The failure escapes the bare worker thread and can bring the app down instead of just ending the attempt. I want every failure of that call logged and contained, the same way the app's other background calls behave. The callback should still run on the main thread with the same four outcomes for API0001, API0002, API0003 and anything else.

Right now `logIn` starts a raw `Thread`. On that thread it runs the `NetworkConnection` against `authUrl`, parses the body with `ShopManager.gson` into a `LoginThirdPartyReturnCode`, and posts a runnable to the main looper. That runnable dispatches to `onLoginSuccess`, `onTokenReceived`, `onLoginFailed` or `onLoginError` by return code. The only guard is a catch of `ConnectionException`, which logs the message. A gson parsing exception, or any other runtime exception on the worker, goes uncaught on a plain thread. A null result from `fromJson` would blow up later in the posted runnable when `getReturnCode()` is called. Those are the failures I need contained.

Rather than widening the catch and keeping the hand-rolled thread-plus-Handler plumbing, I'll move this onto the Rx pipeline the project already has. `Observable.fromCallable` wraps the network call and the parse, and its `call()` can declare `ConnectionException` directly. `IoMainTransformer` probably takes care of subscribing on an IO scheduler and observing on the main thread, which replaces both the `Thread` and the `Handler`/`Looper` post, so those imports go. `BaseSubscriber` receives the result. I'm relying on it to log errors in `onError`, and that needs a look before I trust it. If it only swallows errors, the class comment I'm updating to say a failed call is logged would be wrong. Going through the shared subscriber keeps error handling in one place instead of repeating a log line here.

The dispatch logic moves into `onNext` unchanged, casting the `Object` answer to `LoginThirdPartyReturnCode`. It's unclear why `BaseSubscriber` is untyped, but the cast is safe because only this callable feeds it. One edge case is an empty or unparseable body. Gson may hand back null rather than throwing. In that case the null reaches `onNext` and the `getReturnCode()` call fails there. Whether that ends up in `onError` depends on how the subscriber is wrapped, so I'll check it. The subscription isn't kept or unsubscribed, which matches the fire-and-forget thread it replaces. No other files should need to change.

A test should stub the connection to return each of the four return codes and assert that the matching callback fires once, on the main thread. It should also make the connection throw `ConnectionException`, feed it malformed JSON and an empty body, and assert that no callback fires, nothing propagates, and the error is logged.